In the main index activity, a couple of identifiers are misspelled and confuse readers. The scan request code constant has its words run together wrongly, and the method that highlights the third tab ("订单结算", order settlement) is named as if it said "there" instead of "third". I want these names corrected everywhere they are referenced, including comments in the capture activity that point to the constant. Behaviour must not change.

The scan request code constant, value 10, is named SCANNIN_GREQUEST_CODE. That is "SCANNING_REQUEST_CODE" with the G shifted onto the wrong word. It is used in three places: it is passed to startActivityForResult when launching MipcaActivityCapture, it is the case label in onActivityResult, and it is the resultCode comparison inside that case. MipcaActivityCapture has a comment saying its RESULT_SCAN of 10 matches this constant, so that comment must be renamed too, or the cross-reference goes stale. The tab-switching helper set_There_View is called from the third tab's click handler, next to switchFragment(2) and the "订单结算" title. It clearly means "third". I'm renaming it to set_Third_View and leaving the underscore style alone, so it still matches its sibling helpers.

This is a pure rename, so the value 10 and the control flow stay exactly as they are. I'm deliberately not tidying the odd check that compares resultCode against the request code, because that would be a behaviour change. Since the constant is private and the method is package-private, any remaining references would probably fail to compile. I still want to grep other files for both old names, including comments and strings, before I'm done. Compiling successfully and a quick manual scan-then-return check are enough to confirm nothing moved.